Clean up redundant conversions in the media player code: calling .toInt() on values that are already Int, and .toString() on values that are already strings. They add noise and hide the real types. Playback, seeking and the skip timer should behave exactly as they do now.

In CronoMediaPlayer the song's skipInicial and skipFinal are probably already Int?, so calling skipFinal?.toInt() and seekTo(it.toInt()) converts nothing. I'll drop those calls. I'll keep song.duracion.toInt() in the fallback, since duracion is probably a different numeric type and still needs converting. The fallback to the full duration when skipFinal is null, and the seek only when skipInicial is set, stay as they are. I should check the field types in the song model first, because if either skip field is actually a Long or something similar, dropping the call won't compile.

The same cleanup applies elsewhere: modo = mode.toString() in MediaPlayerMp3, "1".toString() in PlaylistsViewModel, and the id conversion in TopRutinaAdapter. I'll confirm that mode and Playlist.id are non-nullable strings, since toString() on a nullable would have produced "null". Existing playback tests covering the skip timer length (for example skipInicial 10000 and skipFinal 70000 giving 60000 ms) should pass without changes.